The comments in the location switch listener describe what happens when a user turns location on while system location is off, and they are wrong. Maintainers reading them get a false picture of what gets stored, so the comments should match what actually happens.

Today `onCheckedChanged` writes `isChecked` to `locationController.locationEnabled` and to the "enableLocation" preference before it checks system location. If location is off, it shows the dialog and calls `locationSwitch.setChecked(!isChecked)`. The comments claim this revert re-enters the listener with false, so false is stored and the cancel-and-stop path runs. I believe the switch does not call its listener again when `setChecked` is called from inside that listener. If so, nothing stores false at that point, and "enableLocation" stays true until the page's `onResume` sees location off and unchecks the switch. That `onResume` step still needs a look to confirm.

I am only correcting the comments. I am not changing behaviour, because this task is about describing what happens, not redesigning the flow. A test should turn system location off, open the settings page, tap the location row, and check that the switch ends up unchecked.